The messages screen fragment still depends on the old base fragment class and the old binding package. The rest of the project has moved to the newer binding-fragment base and the relocated generated binding classes. This screen needs to move over as well, so it builds against the current base class and keeps its behaviour unchanged: the same layout, the status-bar adjustments, the history button, and the embedded conversation list with its unread-count listener.

Right now MessagesFragment extends BaseFragment, typed on FragmentMessagesBinding imported from the bare databinding package. It overrides initViews() and getLayoutRes(). The project is moving to a base class, BaseBindingFragment in ui.base, and its hooks are probably named initView() and getLayoutId(). The generated binding now lives under app.databinding. So this class has to change its superclass and imports and rename the two overrides. Otherwise the @Override annotations no longer match anything, and the lifecycle hooks would never be called. I keep every method body as it is: the fixStatusBar calls, the status-bar height handling, the history button listener, and creating MessageListFragment with the copied unreadCountListener. The comment about the listener being copied at init time names the old method, so I update it to say initView(). The caveat it describes does not change.

I won't keep a compatibility shim or an extra override delegating to the old names. The goal is to retire the old base, not to run both. I still need to check that BaseBindingFragment inflates the binding and calls initView() at roughly the same point as before. If it runs earlier or later relative to onCreateView, the messageCountListener timing described in the comment could shift. Other callers that set messageCountListener are unaffected by the rename. A quick check should confirm the fragment inflates R.layout.fragment_messages through getLayoutId() and that the child conversation fragment is attached.